The point-fetching sync class uses bare numbers for item type, item status, initial point status and initial point type: 1, 2 and 0 in different places. Nothing says what they mean, and the type passed to the two duplicate lookups has to match the type given to new items, or every sync inserts the same items again. These should use the app's shared named values so the meaning is visible and the setter and the lookups cannot drift apart. Behaviour must stay exactly the same: same stored values, same duplicate detection, same skipping of existing points.

Right now `BuscaPontos` hardcodes several magic numbers. `mSituacaoInicial` is 1. Each parsed `Objeto` gets `setTipo(2)` and `setSituacao(0)`. The existing-point check returns true when `tipoPonto != 1` and a `Ponto` already exists for that idMov/idSol. Both `getCaixaByNumObjetoNumCaixaTipoRotaPonto` and `getObjetoByNumObjetoTipoRotaPonto` pass a literal 2 as the tipo. A comment above `setTipo(2)` warns that this 2 must match the tipo in both lookups, which shows how fragile the coupling is: three separate literals have to agree.

The project already has a `Global` class in the assistant package that the rest of the app probably uses for these domain codes. I plan to use `Global.ST_PONTO_SEM_ATENDIMENTO` for the initial point status, `Global.COLETA` for the item type in the setter and both lookups, `Global.ST_CADASTRO_INICIAL` for the new item status, and `Global.TP_PONTO_INICIAL` in the point check. Nothing else changes in this file, so I only add the import. I prefer the existing constants to private constants in this class, because the values are shared with the database layer and other screens. Local copies would just add one more place where they could disagree. Before switching, I need to open `Global` and confirm the values: ST_PONTO_SEM_ATENDIMENTO and TP_PONTO_INICIAL must be 1, COLETA must be 2, and ST_CADASTRO_INICIAL must be 0. If any differs, stored data and duplicate detection would change silently.

The biggest risk is the duplicate check. If `COLETA` is not 2, the first sync after an update would no longer find items saved with tipo 2 and would insert them all again. Using one constant in the setter and in both lookups stops future drift, but the values still have to match the rows already stored. The existing comment still mentions the value 2. It stays true as long as `COLETA` is 2, but it now reads oddly next to the named constant, so I should take a look at rewording it. The `tipoPonto` check keeps the same `!=` comparison, so initial points are still never treated as already present.

A test should sync the same payload twice and assert that no extra `Objeto` rows appear, both for box items and plain items. It should also check that new items are stored with type 2 and status 0, that points start in status 1, and that a point of initial type is still processed even when a matching `Ponto` exists.